The drama tab's banner always shows three fixed images, whatever number of child tags the server returns. If fewer than three tags come back, tapping a later image reads a tag that does not exist, and the app crashes. The banner should show one image per served tag, with three at most, so that every image opens a real tag.

Today setBannerData in DramaFragment gives the banner a BannerImageAdapter over a fixed list of three drawables (kp_jqrm, kp_zxjx, kp_jdbk). The click listener reads tagList.get(position), so when tagList has fewer than three entries, a tap on the third image throws. The comment already admits this. The images are fixed artwork that matches the tag positions, so I keep them. I cut the list to Math.min(3, tagList.size()) with subList. A short tag list then yields fewer images, a longer one still yields three, and every position a user can tap maps to a real tag. An empty list probably yields an empty banner. I should check how the Banner library handles that case. I also update the class comment so it says "up to three" and the method comment so it says "at most three".

For the test, I reach into ResourceServer's static tags JsonObject by reflection and drop the third entry under the drama tag key before the tab opens. I wait until the banner has an adapter and then assert that getRealCount() is 2. That pins the count to the number of tags served, not to the fixed image list.